The base activity still relies on short, unclear imports such as `c.b.k.AlertDialog`, `c.o.a.LocalBroadcastManager` and `e.a.a.a.g`. These don't match the real AndroidX and ViewPump libraries, so the class can't be read or built against them. It should use the proper library types so the activity code is readable and maintainable.

BaseActivity extends AppCompatActivity, but it is imported from `c.b.k`. AlertDialog and LocalBroadcastManager come from similar short packages. In `attachBaseContext`, the base context is wrapped with `g.a(newBase)` from `e.a.a.a`. What `g.a` does is unclear from its name. Because of where the override sits and what it does, it is probably the ViewPump context wrapper. Other classes in the project are moving to the same AndroidX types: the dialogs now extend `androidx.appcompat.app.AlertDialog`, and the broadcast senders use `LocalBroadcastManager.getInstance(...).sendBroadcast`. This class has to follow so they all agree on one set of types.

The fix is to switch the imports to `androidx.appcompat.app`, `androidx.localbroadcastmanager.content` and `io.github.inflationx.viewpump.ViewPumpContextWrapper`, and to call `ViewPumpContextWrapper.wrap(newBase)`. I am not keeping the short names behind aliases, because the goal is to drop them. I still need to check the rest of the file's body for any remaining short-named method calls. The project also needs ViewPump declared as a dependency and initialised wherever it is set up. A test should confirm that an activity still gets a wrapped context, so that custom inflation keeps working.